Several places in the codebase apply casts that do nothing, for example casting a value to the type it already has. Examples are `(int)` on an int padding value, `(View)` on map values that are already Views, and `(String)` or `(JSONObject)` on results that are already typed. They clutter the code, trigger redundant-cast warnings and hide where real conversions happen. These casts should be cleaned up without changing behaviour.

In JumpRelatedView, `finalpadding` is declared as an `int`, computed once as `(int) (default_framePadding_data*buttonSideLength)`. Later it is cast to `(int)` again in several places: the RelativeLayout.LayoutParams width and height, the last two arguments of `sub_relative.setPadding`, and the `finalsizeWidth`/`finalsizeHeight` sums. Those casts are no-ops. I'll drop them and keep the casts that do real work. The float-to-int conversion of the padding stays, and so do the `(int) (buttonSideLength * default_cancelButton_data)` terms, since those truncate floating results. Arithmetic and truncation order stay exactly the same, so the sizes, padding and margins are unchanged.

The same cleanup applies elsewhere, removing casts where the source type already matches. That covers IdManager's map entry values, DetailAnim's float logging, ListViewEntity's `optJSONObject` result, ScrollViewEntity's `viewMap.get` and LoginByRuleProcess's response data lookups. Those lookups stay the same, and the privateId null check behaves as before. The compiler is the main check. A layout test could confirm the frame sizes are width/height plus twice the padding, plus the button offset for the outer frame, and that these values do not change.